The model classes now name their type-name property `__typename`, but this union adapter for `Asset` still builds and reads it as `typename`. It should use the new name so the adapter stays in step with the model and the build keeps working.

Today `ItemUnionAdapter2` calls the `Asset` constructor with a named argument `typename = __typename`. Its `toJson` then writes the `__typename` key from `value.typename`. Because the property on `Asset` is being renamed to `__typename`, both sites reference a name that probably no longer exists, and the file stops compiling. The fix is only to rename both references. The local variable read in `fromJson` is already called `__typename`, so the constructor call becomes `__typename = __typename`. The JSON key string stays "__typename", and the clip, extra and episode handling is untouched.

The same rename is needed in the other adapters that construct or serialize these models. I'd rather rename every use than add an alias on the model, so there is one name to keep in sync. A round-trip test should check that fromJson then toJson on an `Asset` keeps the `__typename` value and still writes it under the "__typename" key.